The DI provider classes, SchedulerFactory among them, implement an unclear interface, v1.a.a, and do their null check through an unclear call, v.k.a.a.a.c.q. That makes them hard to read and tie to the injection framework. They should use the standard provider interface and the framework's not-null check.

SchedulerFactory's get() builds a new CardDetailRouting on each call and never reads its DomainModule field. It passes the result to v.k.a.a.a.c.q along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements v1.a.a. Both names are unclear, yet the message and shape match a provider with a not-null guard. I'll switch the class to javax.inject.Provider and make the check Preconditions.checkNotNull from dagger.internal, with the same message. That way the class states what it is.

Other provider classes in app.di, such as ReportProvider, EncoderProvider and NetworkFactory, have the same pattern and get the same two swaps. I'll keep the raw Provider and the Object return type so callers that expect Object see no change. Code that still refers to v1.a.a, or type checks against it, probably needs a look. A test should pin down that get() returns a non-null CardDetailRouting and a fresh instance on each call.